In the dashboard fragment, the click-listener lambdas name their parameter `view2`. That name is awkward next to the enclosing `view` and reads like an accidental duplicate. The listeners should use a short, conventional parameter name so the setup code is easier to read. The behaviour of every button must stay exactly as it is.

The fragment wires up several click listeners on `view`: team rankings, the user image, picks history, update picks and reload. Each lambda takes an unused parameter called `view2`. None of the bodies read that parameter; they call into `FWDashboardActivity`, `launchEditProfile()`, start `FWGamePicksActivity` for `REQUEST_UPDATE_PICKS`, or call `getAllData()`. The `view2` name exists only because the lambda parameter cannot shadow the enclosing `view`. It makes a reader wonder whether a second view is involved.

I'll rename the parameter to `v` in these five listeners. That is the usual Android convention and still avoids clashing with `view`. Switching to method references or moving to a separate helper would be a bigger change than this cleanup needs. Since the parameter is never used, the rename cannot change what any handler does. Listeners earlier in the method that I'm not touching may probably use the same pattern and are worth a look for consistency. No tests are needed beyond confirming that the code compiles and each button still triggers the same action.